The network and gadget tests each build their own Robolectric Activity just to have a Context for requests. Several of them also start their own spice manager and repeat the same load-content and login plumbing. This duplicated setup makes tests slower and noisier, and it hides what each test actually checks. A new screen test, such as one for search, would have to copy it again. I want a test that needs the app's content in Realm to get it in one call, and requests to be built against the application context rather than a throwaway activity.

Right now AppContentRequestTest's setUp calls TestHost.start(), then builds an Activity through Robolectric.buildActivity(Activity.class).setup().get() only to pass it into new AppContentRequest(activity) and new CountriesListRequest(activity). InformationTestSupport goes further. It owns its own AppSpiceManager, runs requests with a hand-written RequestListener, and loads content in its constructor. InfoCreateUpdateItemRequestTest repeats that spice manager plumbing and tears it down in an @After. None of these tests needs an activity's lifecycle. They only need a Context, and the Application serves that role.

So I'm moving the shared work into TestHost. start() returns the Application, which the request test now keeps as app. TestHost.run executes a request, and TestHost.loadContent() runs the content request and returns how many gadgets it updated. In AppContentRequestTest the first load still has to populate at least 8 gadgets. The second load must still return 0 and leave the gadget count unchanged, now written as assertEquals(0, TestHost.loadContent()) with no cast. The countries test keeps TestHost.run but passes RuntimeEnvironment.getApplication(). I could have kept a per-test activity and only shared the run helper. But the activity adds nothing, and the application context is probably what the requests use anyway. Still, I need to check that no request casts its Context to Activity.

Callers change with this. InformationTestSupport shrinks to a final helper for opening screens, and its login and spice manager code goes away. InfoCreateUpdateItemRequestTest logs in through run with app and drops its @After. I need to check whether anything else resets the login token between tests now that tearDown no longer clears it. A new SearchActivityTest uses start() plus loadContent(). It checks that "JAZZ" matches one stored item, "Jazz evening (Events)", and that clicking it opens GadgetActivity with EventsDetailFragment. The existing assertions must still pass unchanged.